The Robolectric tests need to check which alert message an activity shows, such as "Please enter email." during sign-in. At present the shared test support offers no simple way to read the text of the most recent alert dialog. Each test would have to dig through Robolectric shadows itself.

TestSupport currently offers polling with waitUntil and can start the replacement server. It has nothing for inspecting dialogs. The new account tests, covering sign-in, password reminder, sign-up with OTP and profile update, assert on validation and server-error messages after most clicks. Some of those checks are synchronous and some run inside waitUntil. So I want one static helper that returns a plain String and can be used either way. It should take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf.

Before any alert has been shown, the latest dialog is null. The helper should return null in that case rather than throw, so a waitUntil condition can poll safely. The shadow's message is a CharSequence, and it may be null. I convert it with String.valueOf so equality with literals works. That means a dialog with no message yields the text "null". This is acceptable for exact-match checks, but I should keep it in mind. The new imports are android.app.AlertDialog and ShadowAlertDialog.